The runtime-permission code in SDKTxwyPassport gates on the bare literal 23 in both startPermissionsAlert and requstPermissionForResult. A reader has to know that 23 means Android 6.0 (Marshmallow). These checks should name the platform release they target, so the intent is obvious and lint or code review reads them correctly. Behaviour must not change.

Both startPermissionsAlert and requstPermissionForResult compare Build.VERSION.SDK_INT against the raw number 23 before creating a PermissionsChecker. The comment above the first check already says runtime permissions start at API 23, so the meaning depends on that comment and on the reader's memory. Build.VERSION_CODES.M is the framework constant for that API level and has the value 23. Switching to it states the intent in the condition itself and keeps the >= comparison unchanged. On every device the same branch runs as before.

I'm keeping the edit to these two conditions. I could also drop the explanatory comment, but it still adds context about older devices, so it stays. Other raw SDK_INT literals may exist elsewhere in the project and are worth a separate look, but they are outside this task. There is no new logic to test. At most, a check that the permission path runs on API 23 and is skipped on 22 would confirm the boundary is unchanged.